State updates on the ticket screens call GetTicketData.copy$default and FormEntryUi.copy$default. Those names are awkward and inconsistent with how the data classes' copy helpers are meant to be used. Every state-copy call across the ticket view models should use the plain copy name instead, with behavior unchanged.

In SelectBeneficiarySuspend, the loop reads the current value from mutableStateFlow and retries j until it succeeds. The candidate it offers is built with GetTicketData.copy$default, given the same positional arguments and the mask 125829119. Other ticket handlers, such as LoadTicketSuspend, ResetTicketStateSuspend, TicketEventHandler and TicketVmDispatcher, do the same with GetTicketData and FormEntryUi. Those use compareAndSet or j, though TicketVmDispatcher also writes FormEntryUi copies with itemBuffer.set. I want every call site to use the copy name. I am doing a straight rename rather than something larger like named builders, because that keeps the risk low.

The argument list and the trailing mask have to stay exactly as they are. The mask probably picks which fields keep their existing values. A rename that quietly changed those semantics would corrupt state. So GetTicketData and FormEntryUi probably need a static copy with the same signature, and that needs a look. A test should pin down that selecting a beneficiary gives the same GetTicketData as before, with only the fields the mask leaves open changed.